In an open (editable) enumeration combo box, some valid values are left out of the list, such as one with no VALUE. When that happens, the value written back into the data element at startup comes from the wrong valid value. The box shows the right choice while the model holds a neighbouring one. The model must hold the value of the choice the box actually selects.

In the type 103 branch, cdChoices is filled only with the entries that are kept, indexed by cnt, and selected is recorded as a cnt index. Later, selItem is probably derived from that selection or a match, and setSelectedIndex uses it as an index into the combo box's items, which is correct. The write-back does not match. It checks selItem against wdeChoices.size() and then reads wdeChoices.elementAt(selItem). Once any entry is skipped, for example a leading valid value with no VALUE (which the test scenario suggests is skipped), the two index spaces no longer line up. The model then gets the value of a different entry.

I will keep a parallel array of the CmValidValueElement stored at each kept index, filled next to cdChoices[cnt]. The write-back will read from that array and bound the check by cnt, not by the raw list size. Recomputing the mapping by walking wdeChoices again would repeat the filtering logic and could drift from it. The test should open a country box with ENUMERATION OPEN, a leading VALID-VALUE that has no VALUE, and Italy marked SELECTED. It should assert that both the displayed value and the sdd model value are "Italy".